With several faces tracked at once, face-triggered sticker animations interfere between people. When one person closes their mouth, MOUTH_OPEN animations stop for everyone, including a person whose mouth is still open. When one person opens their eyes, EYE_BLINK animations stop for everyone. This happens for both 2D and 3D face stickers. Each face's open/close and blink animations should depend only on that face's own state, so multi-person sticker effects behave correctly.

The animation maps face2dAnimations and face3dAnimations are keyed by a pair. The first element carries the trigger (its triggerType), and the second is the face's trackingId. In the mouth-closed branch and the eyes-open branch, removeAll filters only on triggerType == MOUTH_OPEN or EYE_BLINK. That wipes entries for every tracked face. The existing comment in the 2D branch already says as much: a MOUTH_OPEN added earlier in the same loop for an open-mouth face gets removed again. Another removeAll call just above it already scopes by trackingId.

The fix is to add it.key.second == trackingId to those four predicates, two in the 2D path and two in the 3D path. That matches the other call and keeps each face's state transitions local. I considered restructuring into per-face maps, but that is a larger change for no benefit. The pair key already carries the tracking ID, and the rest of the code uses that pattern. I'll also correct the misleading comments so they describe the per-face behavior.

One edge case is a face that disappears while its mouth is open. Its entries are no longer removed by another face closing its mouth, so some other cleanup, probably on face loss, has to handle them. That path still needs a look. A test should track two faces, one with an open mouth and one with a closed mouth, and assert that the open one keeps its MOUTH_OPEN animation while the closed one gets MOUTH_CLOSE. It should do the same for one face blinking while another opens its eyes, in both 2D and 3D.